The home fragment does not build against the current project. Several calls and fields it relies on no longer match: the network callback override, JSON parsing of the video-extract response, the status-bar padding lookup, the adapters' data and click-listener fields, and the two layout-manager constructors. Some background callbacks also pass the wrong object to the UI tasks that dismiss dialogs and report conversion progress. The fragment should compile again and keep its existing behaviour: extracting and downloading a video, converting it with progress shown, and sharing the result.

Right now `HomeFrag` fails to compile in several unrelated spots. The network result override is named `onError`, but the listener it implements probably declares `onComplete(int, Object, int)`, so the `@Override` matches nothing. The body stays as it is: it dismisses `processDialog` and toasts `network_is_not_available`. When that callback actually fires still needs a look. The extract response is parsed with `new Gson().b(...)` and a cast. That is not a usable Gson entry point, so I'll use `fromJson((String) result, VideoExtractBean.class)`, which also drops the cast. The padding in `initView` calls `BarUtils.a()`, and the readable method is `getStatusBarHeight()`.

The adapters have the same kind of mismatch. `HomeItemAdapter` is assigned through `datas` and `itemClickListener`, and `UseItemAdapter` through `itemClickListener`. The adapters' fields are probably now `items` and `listener`, matching what the select-audio and audio-list adapters elsewhere in the project use. The layout managers are built without a context: `RecyclerViewNoBugGridLayoutManager(3)` and `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The platform `LinearLayoutManager` needs a context, so I'll pass `context`, the orientation and `false` for reverse layout. That keeps the list vertical and unreversed, which is what the single-argument call meant. The grid manager gets `context` with a span count of 3. Other activities build the same grid manager with `this`, which suggests the constructor now takes a context first. `JointAudioAct` still builds a `LinearLayoutManager` with only an orientation, so that call probably needs the same treatment.

The more important issue is the `this` inside the anonymous `DownloadListener`, `ExecuteCallback` and `StatisticsCallback` instances. There, `this` is the anonymous object, not the fragment. So `ExtractStateTask`, `ProcessResultTask`, `ShareResultTask` and `StatisticsProgressTask` get a listener instead of something that holds `processDialog` and `convertDialog`. The task classes are written to take a holder type and reach the fragment through `frag.homeFrag`. `StatisticsProgressTask` goes further and casts a `StatisticsCallback` to one of two nested callback types chosen by `type`, which would fail if the types did not line up.

One option the code suggests is to keep those holder types and make each anonymous class carry a `homeFrag` field. I'd rather have every task take `HomeFrag` directly and pass `HomeFrag.this` at each call site. That removes the extra indirection and the casts in `StatisticsProgressTask`. It also means both progress modes read `convertDialog` from the same fragment, so `type` becomes a label instead of a cast guard. The task constructors and their `frag.homeFrag` lookups change together with this, otherwise the call sites will not compile.

Behaviour should otherwise stay as it is. The download-failure path still dismisses the processing dialog. The success path still starts FFmpeg and registers the statistics callback. The share conversion still uses the same argument array and progress mode 0. Progress is only pushed when the statistics' execution id matches the one returned from `executeAsync`, and that check stays where it is.

For tests, I want a JSON payload with code 200 to turn into a `VideoExtractBean` whose code and data type are read correctly. Running `ProcessResultTask` and `ShareResultTask` with a fragment should dismiss that fragment's `convertDialog` whatever the return code. `ExtractStateTask` in mode 0 should tolerate a null `processDialog`. `StatisticsProgressTask` should set progress on the given fragment's dialog for both type 0 and another type, and leave it untouched when the execution ids differ. The home lists should come out with three grid columns and a vertical, unreversed recent-use list.